The UI tests check a success message by comparing it to whatever toast came last. Another toast can appear after it, for example from a coin-balance response that answers in parallel on the renewal screen. When that happens the test fails even though the message was shown. The tests should instead confirm that the expected message was shown at some point.

Today the tests call assertEquals on lastToast() to check toasts such as "支付成功". That only passes if the wanted toast is the most recent one. Screens often do background work alongside the action under test. On AgentRenewalActivity, the coin balance loads while the renewal packages do, and with a balance it selects coin payment. Any later toast therefore pushes the success message out of the "last" slot. I'll switch to Robolectric's ShadowToast.showedToast, which checks whether the text appeared at any point. That is the property we actually care about. Pinning the exact order would make the test depend on network timing.

The same assertion appears in many test classes: settings, startup, orders, login, session, team, approvals, forgot password and auth login. Most need the ShadowToast import, and some also need the static assertTrue import. In the renewal helper I'll also wait until TvYunCoin has text. That way the parallel balance answer has landed, and the payment-method state is settled, before LLYunPay is clicked.